The guide and banner views, including GuideHomeFriends1, look up their child views through separate id holder classes such as ViewIds (under several packages: app.core.common, app.base.core, app) rather than the generated R class. Those holders duplicate what R.id and R.styleable already provide, can fall out of sync with the layouts, and tie these views to packages that don't belong to them. I want every view lookup in these layouts to point straight at the app's resource ids. Click handling and the step-by-step guide behaviour should stay exactly as they are.

At the moment GuideHomeFriends1 imports app.core.common.ViewIds and passes ViewIds.tvClose, tvNext, tvNextStep, llFriendsStep1, llFriendsStep2 and rlFriendsStep3 to findCachedView. The constructor wires close to dispatchClick, next to showFriendsGuideStep2 and next-step to showFriendsGuideStep3. Step 2 hides llFriendsStep1 and shows llFriendsStep2. Step 3 hides llFriendsStep2 and shows rlFriendsStep3. The file already imports com.ixnelin.moment.R, so R.id is available without adding anything. The ViewIds holder is an unclear extra layer. Its values only work if they match what the inflated layout actually contains. If they don't, findCachedView returns null and the setOnClickListener calls in the constructor fail.

The fix is to use R.id for every lookup and drop the ViewIds import. I'm not changing the ids, the casts or the control flow. The casts matter because step 3 is a RelativeLayout while steps 1 and 2 are LinearLayouts, and the R ids have to resolve to those same views. I'll check that each id (tvClose, tvNext, tvNextStep, llFriendsStep1, llFriendsStep2, rlFriendsStep3) is declared in this class's layout. If any is missing, the constructor breaks straight after super(). I'm not keeping ViewIds and just correcting its values, because that leaves two sources of truth.

The same swap is needed across the sibling views: GuideHomeChat, GroupNoticeView, DeviceScreenView, SearchContentView, GuideHome1 and GuideHomeLive. SearchContentView also has to move its styleable lookup to R.styleable.searchContentViewAttrs, and its Function1 and DefaultConstructorMarker imports should point at the real kotlin.jvm packages. After that I'll search for any remaining ViewIds references before deciding whether the holder classes can be deleted. A test should inflate GuideHomeFriends1 and confirm that construction doesn't throw. It should also confirm that clicking tvNext leaves step 1 gone and step 2 visible, that clicking tvNextStep leaves step 2 gone and step 3 visible, and that tvClose reaches the stored listener.